A UserLocation declares itself Serializable, but it cannot actually be serialized or deserialized, because its Location superclass is not Serializable and has no no-arg constructor. Writing or reading one should work and should keep the coordinates, provider and radius.

UserLocation extends Location and implements Serializable, and it adds an mRadius field with a setter. Java serialization needs the first non-serializable superclass to have an accessible no-arg constructor. Location has none, so default serialization breaks. Its state also would not travel, since none of Location's fields are serialized. Adding custom writeObject and readObject methods to UserLocation would not help, because the no-arg constructor requirement still applies when the object is rebuilt.

So I will use the serialization proxy pattern. writeReplace swaps the object for a small private static class that stores latitude, longitude, provider and radius. That class's readResolve builds a new UserLocation with the existing three-argument constructor and calls setRadius. Other Location state, such as accuracy, altitude and time, is not kept, and a reader should know that. A round-trip test should check that all four values come back and that the object read back is a UserLocation.